When a group owner saves the lucky red-packet defaults, the values do not come back when the defaults screen is opened again. The owner expects the saved count and amount to be shown on that screen, and to prefill the group send screen, so the group's chosen defaults actually persist and are used.

In GroupRepository, the function that saves the lucky-packet defaults builds its params, including "rpktCount", and then posts them through GroupApi.sendGroupRedPacket, which goes to "group/sendGroupRedPacket". It never calls "group/setLuckyRedDefValue". That is probably why the values are not kept for the group. The fix is to call setLuckyRedDefValue. Its body type is Map<String, Any>, while the params map matches the Map<String, Any?> that sendGroupRedPacket took, so I widen setLuckyRedDefValue to accept nullable values. I would rather do that than filter the map, because the params may legitimately carry nulls. Once nothing calls sendGroupRedPacket, I drop it from the interface so the wrong endpoint cannot be picked again.

The existing test already checks that a blank count is refused, that saving toasts 设置成功 and finishes, and that the send screen is prefilled. I extend it to reopen RedPacketDefaultSetActivity with GROUP_ID_KEY. The test waits for the editNum hint to read "2" and then asserts that the editMoney hint is "6.50". The saved values show up as hints, not text.